The book-tag code in the home list adapter keeps the language prefix ("英文/" or "中文/") in a local named `typeL`. The name says nothing about what the value holds, so readers of the tag logic stumble on it. The same logic in the home fragment adapter has the same problem. Rename the variable to say plainly what it is, and change nothing about what users see.

In `HomeListAdapter`, when an item has a non-empty permission, the code builds a local string `typeL`. It stays empty unless `mType == 3`. In that case, item type "1" makes it "英文/" and type "2" makes it "中文/". The string is then put in front of "免费", "限免" or "VIP", depending on whether the permission is "0", "1" or "2". For "1", only the "限免" part is coloured yellow, through `setLinkTextValue`. None of that is broken. The trouble is that `typeL` reads like a type code rather than a text prefix, so the meaning of the tag text is harder to see than it should be.

I'll rename it to `languagePrefix` and touch nothing else. No condition, string literal, drawable or colour changes. `HomeFragmentListAdapter.setBook` uses the same idiom, so I'm renaming its `typeL` the same way to keep the two places matching. While I'm in that file I'm also replacing `bookv` and `bvv` with `bookView` and `videoView`. Pulling the prefix logic into a shared helper is tempting, but it would change structure, and this is meant to be a plain rename. Behaviour should stay the same. Any existing check would still expect, for example, type "1" with permission "2" under type 3 to render "英文/VIP", and other types to render no prefix.